The rental "using" fragments still refer to the view model under its old name and package, app.rental.using.ReservationUsageViewModel, and to ConnectionStatus from status. They also inflate layouts whose names say nothing about the screen, such as screen, shop_info, profile_action and use_check_item. Each fragment should use the renamed UsingViewModel and connection.ConnectionStatus, and inflate a layout named after the fragment. That way each screen's layout can be found at a glance and the code builds against the moved classes.

In RentalReceiptFragment, viewModel is declared as a lazy ReservationUsageViewModel created by ViewModelCreator with LazyThreadSafetyMode.NONE. onCreateView inflates R.layout.screen and casts the result to ScreenBinding2. Its sibling fragments do the same kind of thing with other vaguely named layouts. The view model class now lives at using.UsingViewModel and ConnectionStatus at connection.ConnectionStatus, so the old imports have to be updated. I treat the layout names as part of the same cleanup: each fragment gets a fragment_ layout named after itself, here fragment_rental_receipt.

The fix here is mechanical. I change the import, the declared type and the Lazy cast together, because the lazy delegate is cast to Lazy of that type. Updating only one of them would leave a mismatch. The ViewModelCreator and FragmentProvider arguments stay as they are. The inflate call switches to R.layout.fragment_rental_receipt, and the comment about the cast is updated to match. The important edge case is the unchecked cast: it throws ClassCastException unless the new layout generates ScreenBinding2. I will probably need to check the layout's binding class name, or keep using the existing layout file under its new name. The same caution applies to ShopInfoBinding2, ProfileActionBinding and the others.

The other fragments get the same treatment. Layout XML files, Koin module definitions for UsingViewModel, and any callers still using the old package also need a look. A test should inflate each fragment and confirm that the binding cast succeeds and that the shared activity-scoped view model resolves.